The welcome and onboarding code uses helper classes whose names describe how they are written rather than what they do. `WelcomeLambda` reads the screen type or closes the screen. `OnboardingLazy` builds the onboarding pages. Readers have to open each one to learn its purpose. Rename them to names that say what they are for, with no change in behaviour.

Right now `WelcomeActivity` uses `WelcomeLambda`, a `Function0<Any?>` whose `type` picks its behaviour. With 0 it reads the screen type from the launching intent, and the lazy `screenType` casts that result to `ScreenType`. With any other value it closes the screen, but only while the state holder still holds `NoScreen`. The activity creates it with 1 and assigns it to `adapter.onSelectionChanged`. The name only says that it is a lambda. `WelcomeAction` fits better because each instance is an action the welcome screen performs. For the same reason I'm renaming `OnboardingLazy`, which only exposes `createPages()`, to `OnboardingPages`.

This is a rename only. Constructor arguments, the integer selector, the `when` branches and the call sites keep their current form. Splitting the type switch into two separate classes would read better, but it would also change the structure, and I'm keeping that out of this change. Other work needed: rename both declarations and their files, then update the import and the two uses in `WelcomeActivity` and the import and the `createPages()` call in `OnboardingActivity`. Any other references across the project still need a search. No behaviour changes, so the existing tests should pass once they are updated to the new names. A test is still worth having to pin down that type 0 returns the intent's screen type and that selection changes only close the screen while the state is `NoScreen`.